The prediction screen fragment, and several classes around it, call null-check, equality and data-binding helpers through one- and two-letter names: Intrinsics.f, Intrinsics.e, Intrinsics.a, binding.S and binding.s. Nobody reading the code can tell what these do without opening them. That makes the tab setup, the info-icon handling and the view-model factories hard to review or change. Please switch every call site to the standard, self-describing Kotlin runtime and data-binding method names. Runtime behaviour of the screen must not change: same tabs, same default tab, same info-icon visibility rules.

Throughout PredictionFragment the guards are written as Intrinsics.f(x, "name"), Intrinsics.e(x, "name") and Intrinsics.a(a, b). In onViewInflated the binding is set up with binding.S(n0()) followed by binding.s(). From how they are used, f checks a parameter for null, e checks an expression's result for null, and a compares two values for equality. On the binding, S sets the lifecycle owner and s flushes pending bindings. The logic works. Only the names are opaque, so anyone touching the initial-tab fallback, the WINNERS icon branch or the info-icon toggling has to work out these meanings first.

The fix is a rename at each call site. Every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue, and a becomes areEqual on kotlin.jvm.internal.Intrinsics. S becomes setLifecycleOwner and s becomes executePendingBindings. I considered two alternatives. One is a small local wrapper with readable names. The other is dropping the null guards, since most of them check binding fields or values that cannot be null in practice. A wrapper would just add another indirection over an API that already has good names. Removing the guards would change behaviour on the rare path where something is null: today that throws immediately with the field name, and without the guard it would fail later somewhere else. A straight rename keeps every check and every message string exactly as it is.

The two null checks must stay distinct. checkNotNullParameter and checkNotNullExpressionValue report different messages, so each old f has to map to the parameter form and each old e to the expression form, never collapsed into one. That includes the odd lambda guards on "this$0", "$this_run" and "$this_animateScale". They check captured references that are effectively never null, but I keep them as they are, because pruning them is a separate question from naming. The areEqual call in getTitleView compares tab keys, and it must stay a null-tolerant equals so the WINNERS icon branch behaves the same. n0() is passed to setLifecycleOwner and has an unclear name of its own. I leave it alone here, and it still needs a look later.

This can't stay local to one file, because the same helpers are used elsewhere. In PredictionTab, the Companion constructor's marker parameter becomes DefaultConstructorMarker. Its fromKey switches to checkNotNullParameter and areEqual, and keeps the same order of key and label matches and the PREDICTION fallback. PredictionPointData2 and LoginCheckResponse get the same swap in their constructors and equals methods. AppHeaderProvider moves to MutableLiveData.setValue, Function0 providers, StringCompanionObject.INSTANCE and okhttp3.Headers. Its TaskRunner import also moves, to app.context.AppServices.TaskRunner.

Any other file still importing the old short-named helpers will stop compiling once those helpers go. A project-wide search for the remaining callers is needed before any helper class is deleted.

Tests should pin down the behaviour, since the rename alone changes none. PredictionTab.Companion.fromKey should map "" and unknown values to PREDICTION, and map each tab's key or label to that tab. The equals methods of PredictionPointData2 and LoginCheckResponse should still compare unit and loginCheckData by value. A fragment-level check should confirm that a null initial tab lands on PREDICTION's index. It should also confirm that selecting PREDICTION_PRIZE hides ivInfo while other tabs show it. Passing null into a guarded constructor should still throw.